The work-experience certificate screen has three request methods: loading the user's chain-certified work records, deleting a certified entry, and toggling its privacy. Each of them keeps its request Observable in a one-letter local named `o`. That name is hard to read and hard to search for, and beside a lambda parameter like `response` it gives no hint of its role. The variable names in these methods should read clearly, in line with the descriptive-naming cleanup under way elsewhere in the app, and behavior should stay exactly the same.

Right now `requestUserWorkChainCertified`, the delete method and the privacy method all follow one shape. Each builds an Observable from `HttpUtils.getInstance().getService(HttpDataService.class)`, stores it in a local called `o`, and passes it straight to `HttpFactory.getInstance().callBack` along with a lambda that handles `response`. The type is `Observable<WorkCertifiedBean>` in the first method and `Observable<DataBean>` in the other two. Nothing is wrong at runtime. The problem is readability: `o` says nothing, and a plain text search for it is useless.

I will rename the local to `observable` in all three methods and update the matching `callBack` argument. I considered inlining the service call into the `callBack` invocation. That would remove the local altogether, but the lines would get very long, and keeping a named variable fits the layout the methods already use. Something domain-specific like `certifiedRequest` is another option, but `observable` is honest and consistent across all three. It also matches the style of the parallel cleanup, where a misnamed `sealAdapter` field becomes `phoneCodeAdapter`.

Edge cases are minimal. The locals are method-scoped, so I only need to check that no other `observable` identifier exists in those scopes; the lambdas capture only `response` and fields. No other file refers to these locals. No new behavior needs testing. A compile plus a quick check that list loading, delete and privacy toggling still work the same is enough.